In FgSixRecommend, the helper that chooses the rice-character illustration for the weather, getWeatherIcon2, names its parameters xtype and xsex. Those names do not say what the arguments are: one is the weather description text, the other a sex code ("1" or "2"). Anyone reading or editing the long chain of weather matches has to work this out first. The parameters should get names that say what they hold, and behaviour must stay exactly the same: same matches, same order, same defaults, same text-colour side effect. This is part of a small readability cleanup across the recommend fragments.

getWeatherIcon2 takes two strings. The first is checked with contains against Chinese weather phrases such as 晴转多云, 雨转阴, 晴, 多云, 小雨 and 阴. The second is compared with equals against "1" and "2". If it is "1", the method sets recommend_tq_tv's text colour to black and picks from the _boy drawables. If it is "2", it picks from the plain drawables and falls back to rice_sun when no phrase matches. Otherwise the starting value, rice_sun_boy, is kept. The doc comment above the method explains that order matters: the first contained substring wins, so a compound phrase like 晴转多云 must come before 晴 and 多云.

The problem is only naming. xtype and xsex are opaque. "type" hides the fact that this is a weather description matched by substring, and the "x" prefix on both adds nothing. When I scan thirty-odd branches, I want the condition itself to read as "the weather contains 小雨". So I am renaming them to weather and sex. Those names match what the strings carry and fit the doc comment's wording about descriptions and codes.

I am keeping this strictly to a rename. Several other cleanups are tempting here. The two branches are near-identical and could be driven by one ordered table of phrase-to-drawable pairs, or the suffix could be picked by sex. The "1" branch also lacks the explicit else that "2" has. But folding these together risks quietly changing behaviour. That includes the setTextColor call, which only happens for "1", the different defaults, and the ordering the comment warns about. Each of those deserves its own reviewed change, not a drive-by during a rename.

Java parameter names are local, so call sites pass arguments by position and need no edits. The only places to update are the signature and every use inside the body. Missing one would fail to compile, so nothing can slip through silently. Both branches need every condition rewritten, including the final 阴 checks. The doc comment does not mention the old names, so it stays as it is.

The sibling fragments get the same treatment in this pass. In FgFourRecommend, the constructor parameter backPlay becomes callback, matching the field it is stored in. In FgFiveRecommend, I am removing the stray double semicolon after proCount and dropping the redundant "? true : false" on the boolean visibility check. None of these changes behaviour either.

For verification, a test should pin the mapping, not the names. For sex "1", 晴转多云 should give rice_cleartoovercast_boy rather than rice_sun_boy, 阴 should give rice_cloudytoovercast_boy, and an unknown description should stay at rice_sun_boy. For "1" the text colour should also end up black. For "2", the same inputs should give rice_cleartoovercast, rice_cloudytoovercast and the rice_sun fallback. For a code other than "1" or "2", the result should be rice_sun_boy with no colour change. Because recommend_tq_tv is a view, this probably needs an instrumented or Robolectric-style test. At the least, compiling and checking a few weather strings by hand should confirm the results are unchanged.